Two things in the comment list are wrong. When someone likes an article, the like counter appends a "1" instead of adding one whenever the server's countPraise is unavailable: a count of "5" becomes "51". Also, on a non-video page with no comments, the empty-state message shows the "my comments" text instead of the general "no comments" text. Both look like bugs to readers. The counter should go up by exactly one, starting from 1 when there is no count, and the empty state should show the general no-comment message.

Right now the praise callback in CommentListFragment has three places that fall back to a local count. They are the JSONException catch, the branch with no usable server data, and the other callback that still marks the item as praised. Each one calls likeCountView.setText(praiseCount + "1"). Because praiseCount is a String, this joins two strings instead of adding numbers. The comment above it even says so, with "5" becoming "51". The server's countPraise path is fine. Only these fallbacks are wrong.

I'll replace each fallback with the real next value. An empty praiseCount (checked with StringUtils.isEmpty) becomes 1. Anything else is parsed with Integer.parseInt, incremented, and turned back into a String. I'm keeping the three call sites inline rather than adding a helper, because the fix is one expression. I'll also update the comment so it says the count goes up by one. Integer.parseInt throws on text that isn't a number. The value probably always comes from a numeric field or is empty, but I need to check where praiseCount is set before relying on that. A test should cover "5" giving "6" and empty giving "1" on each fallback path, and check that the server count still wins when it is present.

The empty-state block has a similar mistake. In the non-video branch, tvNoData gets no_comment_data and then is immediately overwritten with no_mycomment_data. The comment there admits the first call has no effect. I'll drop the overwrite so non-video pages show no_comment_data, and the video branch stays as it is. A test should check the text of tvNoData on an empty non-video list.

While I'm in this file, the leftImageUrl expression checks advList.size() == 0 and then calls advList.get(0) anyway. That check can only lead to the same index failure, so it protects nothing. The comment already states that advList must hold at least one ad. I'll reduce the condition to adIndex == -1, which keeps the behaviour the same and makes the requirement clear. Whether callers can reach this point with an empty advList still needs a look, but that is a separate issue from this fix.